The GraphQL response adapters build their single-field RESPONSE_NAMES lists through an app-specific helper, ComposeHelpers.singletonListOf, nested in ResponseFieldFactory. That ties plain adapter code to a utility class for no real benefit. The adapters should build these lists with the Kotlin standard library, so they no longer depend on that helper.

Today AvailableFaresAdapter imports app.graphql.util.ResponseFieldFactory.ComposeHelpers only to call singletonListOf("availableFares") for its static RESPONSE_NAMES. The same pattern repeats across many adapters, including IdempotencyKeyAdapter2, TokenAdapter3, PayableWalletAdapter and the holder adapters, each naming one field such as "__typename" or "token". The stdlib already does this job: kotlin.collections.CollectionsKt.listOf(element) returns a read-only single-element list. So I am switching the import and the call rather than keeping a wrapper or writing a local helper. Java's Collections.singletonList would also work, but CollectionsKt keeps these adapters in line with the Kotlin-based Apollo code around them.

The field value and the raw List type stay exactly as they are. The change has to reach every adapter that uses singletonListOf, including those that assign it in a static block. After that, I need to check whether ResponseFieldFactory.ComposeHelpers has other callers before deciding whether to remove it. A test should read a FlightFareSelection JSON and confirm that RESPONSE_NAMES still holds just "availableFares" and that the field is still read.